Tapping any link on our deep-link domain, even the bare site root, offers to open the app, because it claims the whole domain. Only the paths we actually put in shared links, such as a movie page, should reach the app. Every other page on the site should stay in the browser, so users aren't pulled into the app for pages it cannot show.

Right now MainActivity probably declares its VIEW intent filter with only the scheme and host. Android then hands it every URL on that host. The existing test already checks the runtime side: for an unknown path the screen starts nothing and logs no "deeplink_open". But that guard runs only after the system has routed the link to us, so the app still appears for the site root. I could tighten the runtime check further, but that would not stop the system from offering the app for those links. The real fix belongs in the manifest. The filter should name the shared-link paths, probably as path prefixes. That way the root and unrelated pages never match, and the existing in-app handling stays as a second line of defence.

Other link kinds that the app shares still need a look, so that each one keeps its path entry. Otherwise tightening the filter would silently break them. The test should ask the PackageManager, through Robolectric's parsed manifest, what resolves. A movie URL should resolve to MainActivity by name, and the bare root should resolve to nothing. This pins the manifest itself down, not just the activity's behaviour.